The login screen's tests cover a wrong password, but they never check what happens when the phone number is blank, when the password is blank, or when the device is offline. These paths can break without anyone noticing. The login tests should confirm that each one shows its own message and that none of them leaves the login screen.

The existing login test types a bad password, then checks that the toast reads "密码错误", that the activity is not finishing, and that no activity is started next. I want the same kind of test for the cases where validation happens locally. With only a password typed, pressing the login button should put "请输入手机号" in the error text view. With a phone number and an empty password, it should put "请输入密码" there. These two messages go to text_activity_login_error, not to a toast, so the test has to read that view. The offline case shows a toast, "网络连接异常，请检查网络".

I can put all three in one test against a single LoginActivity and correct the fields between presses. That keeps things short, and it also shows that the error clears or updates as the input changes. For the network case I rely on Screens.offline(), which probably switches the connectivity state. I still need to check how that helper does it and whether it resets between tests. The last thing to pin down is that no next activity is started, and that needs assertNull to be imported.